The test helper that simulates the receiver's satellite status can only make GPS satellites. We now need satellites from other constellations too, for the compass and satellites tests. Existing tests such as the recording test still need to keep working with explicit GPS satellites.

Today AppHost.satellites takes a used-in-fix count followed by svids, and it adds every satellite as CONSTELLATION_GPS with SNR 10 + 5·i. The new compass/satellites tests probably need mixed constellations. So I'm changing the varargs to constellation and svid pairs and reading them two at a time. The SNR step becomes 10 + 4·i, so the SNRs run 10, 14, 18, and so on. Because both kinds of argument are ints, an old-style call would still compile but be read wrongly. So every caller has to be updated by hand.

In RecordTest, the call with two used-in-fix satellites and svids 5, 12, 30 becomes three GPS pairs. The first two stay marked as used in the fix. The assertions that follow concern coordinates and point counts, and they should not depend on the exact SNR values, though that is worth a glance. Other callers of satellites still need a check.